The application singleton is reached through an oddly numbered accessor, `VshowApplication.getInstance5()`, that says nothing about what it returns. Callers such as `MvDetailCache` and many other classes should use the conventional `getInstance()`. Behaviour must not change.

In `MvDetailCache`, the `cache` field and the null-activity branch of `showUpdateDialog` both get the application context through `VshowApplication.getInstance5().getApplicationContext()`. The same call is spread across player, editing, filter, database and score classes. The suffix "5" is unclear and makes call sites harder to read. I plan to rename the accessor on `VshowApplication` to `getInstance()` and update every caller in the same change. That beats adding an alias, which would leave two names for one singleton. Before renaming, I still need to check that `VshowApplication` doesn't already declare a `getInstance()` with different meaning.

This is purely a rename. The cache name "local_mvdetailinfo_cache", the toast resource id, and the dialog flow all stay as they are. Call sites that pass the application object itself rather than its context, such as `ACache.get`, `AssetCopier` and the builders, keep passing the same object. Since callers beyond the ones I have listed also change, a full compile is the real test. No reference to `getInstance5` should remain, and behaviour tests should be unaffected.